On the family binding screen, the grid of relationship categories (father, mother and so on) misbehaves once some categories have been used. After a refresh the grid can be missing categories that should still be offered. Tapping a category can also send the wrong sex for the new relative, because the sex depends on where the tile happens to sit in the grid. During a refresh the bound and unbound lists also keep showing stale entries until new data arrives. Every category should appear whenever it applies, and each category should always map to the same sex.

Right now the category request stores its result straight into `footData`. That same list backs the grid and is the one the relative-list handling works on. The comments around `onItemClick` warn that filtering `footData` changes the sex mapping, which suggests that when the family list comes back, categories get taken out of `footData` in place. The original list is then gone. A refresh only calls `data.clear()`, `unbindData.clear()` and `connect()`, so any later filtering runs on a list that has already shrunk, and categories are lost for good until the screen is rebuilt.

The sex logic makes things worse. `onItemClick` uses `position % 2` on the grid position, so positions 0 and 2 give "1" and 1 and 3 give "2". After filtering, a category slides to a new position and can flip sex. The fix is to treat the fetched categories as fixed. I'll keep them in a separate `allFootData` list that nothing mutates. Each time the relative list is processed I'll rebuild `footData` as a fresh copy of it, and in `onItemClick` I'll take the parity from the tapped item's index in `allFootData`, not from its grid position. I considered storing a sex with each category, but there is no such field on `SuggestObject` to work with, and looking up the index keeps the current mapping for an unfiltered list.

The lookup uses `indexOf`, which depends on `equals`. The copy holds the same object references, so it works even if `SuggestObject` relies on identity. If an item were ever missing, the lookup would return -1. In Java, -1 % 2 is -1, which falls into the "2" branch. That should not happen, but it is worth knowing. `allFootData` also starts as an empty list, so copying it before the categories arrive gives an empty grid rather than a null error.

On refresh I'll also call `notifyDataSetChanged()` on `adapter` and `unbindAdpater`, guarded against null, right after clearing. Otherwise the list views keep pointing at emptied lists until new data arrives. Tests should check that every category survives repeated refreshes, and that a given category sends the same sex whether or not other categories were filtered out before it.